In the profile update screen, switching to a country that has no states keeps the previous country's states in the state dropdown, so a state that does not belong to the new country can still be sent. The update request also never sends the user's mobile number or email. A country with no states should offer only the "Select State" placeholder. Mobile and email should be saved with the rest of the profile.

When the state lookup for the chosen country comes back, the code rebuilds stateList and stateNameList and calls populateStateSpinner() only when there are states to add. If the country has none, nothing happens, and the spinner keeps the old entries along with whatever stateId was picked from them. My fix is to handle that empty case explicitly. I reset both lists to the single "Select State" placeholder, a StateBean with a null id, and repopulate the spinner. Selecting the placeholder should clear stateId, though I still need to confirm that in the spinner's selection handling. Registration and the apply form have the same gap and get the same fix.

Separately, the request headers built for the update include district, state and country but leave out mobile and email. I add both. A test should switch to a country with no states and check that the spinner shows only the placeholder and that no stale state id is sent. It should also check that the update request carries mobile and email.